The redirect-handling code in RedirectFollower is hard to read. It builds its log and error messages with needless `new String(...)` copies, and it keeps a local named `concat` that says nothing about its purpose. The messages and the redirect behavior should stay exactly as they are, while the code reads plainly for whoever maintains it next.

Today, when the resolved scheme is neither http nor https, the method throws an IOException. The message is "Unsupported scheme: " plus the scheme, or a fresh `new String("Unsupported scheme: ")` when the scheme is empty. The debug line works the same way: a local named `concat` holds "Redirecting to " plus the location, or a `new String` copy of the prefix when the location is empty. The result is passed to AdLogger.debug before httpConnection.disconnect(). The `new String` wrappers only allocate a copy that is equal to the literal, so I can use the literals directly. The text stays identical because the logger and the exception only read the message's contents.

I'm renaming `concat` to `message` because that describes what it holds. The empty-check branches remain, since they are harmless and keep the output unchanged. The scheme check, the disconnect, and the control flow stay as they are. No other code in this method changes. A test should check three things: the exception text for an empty scheme and for a non-empty unsupported one, the debug text for both an empty and a non-empty location, and that the redirect is still followed.